Several helpers in the Tools utility class misbehave. Key/value lines whose value contains a colon come back cut short. Asking for activity meta-data returns the same entry whatever name is passed. Reading the CPU name leaves the file reader open. Unzipping an archive breaks on files whose folder has no entry of its own, and it can write entries outside the chosen target folder. It also leaves streams open when something fails partway. These helpers feed configuration, device info and resource extraction, so each should return the full value asked for and keep extracted files under the target folder.

Two places read text line by line, skip lines that start with "#", and split each line on ":" into a key and a value. A plain split cuts at every colon, so a value such as a URL or a time keeps only the piece before its first internal colon. Limiting the split to two parts keeps everything after the first colon as the value. The existing `tmp.length < 2` guard still skips lines that have no colon at all, so lines without a separator are handled as before.

`GetGameActivityMetaData` takes a `name` argument and logs it, but it looks up the hard-coded key "data_Name". Every caller therefore gets that one entry, whatever key it asks for. The fix is to pass `name` to `getString`. The log line already prints both the name and the result, so it will now match what was actually read. The CPU name reader opens a `FileReader`/`BufferedReader` on /proc/cpuinfo and never closes it. I close the buffered reader once the first line is read. If `readLine` returns null, the split throws and the existing catch handles it, which is unchanged.

The two unzip methods, `UnZipFolder` and `UnZipSteam`, have the same body and need the same fixes. At present they build each output path by joining `folderPath` and the raw entry name. A name containing ".." can therefore resolve outside `folderPath`, and the methods then write there. Before creating anything, I compare the canonical path of the joined file with the canonical path of `folderPath` plus a separator. When an entry would land outside, I throw an `IOException` that names the entry. I throw rather than skip quietly, because an archive like that is not what the caller expects. Adding the trailing separator stops a sibling folder whose name starts with the same prefix from passing the check.

Second, a file entry whose parent directory has no entry of its own fails today. `createNewFile` needs the parent to exist already. Calling `getParentFile().mkdirs()` first fixes this. The parent is never null here because the path always starts with `folderPath`. Third, an exception in the middle of extraction leaves both the `ZipInputStream` and the current `FileOutputStream` open. I wrap the loop in try/finally so `inZip` is always closed. The output stream goes into try-with-resources. The copy loop, the 1024-byte buffer and the directory handling that trims the trailing slash stay as they are.

One edge case needs thought. An entry that resolves to the target folder itself, such as "./", fails the new check because its canonical path has no trailing separator. Such entries are probably rare, but I should confirm real archives never contain them. Other callers that split or parse the same config format may need the same two-part split, and that still needs a look. The unzip methods now throw in a new situation, so callers that catch `Exception` should still behave sensibly.

Tests should cover several cases. A config line like "key:http://host:8080" should keep the full value. Two different meta-data keys should return two different values. For unzipping, an archive with a "../x" entry should throw and create nothing outside the target. An archive holding "a/b/c.txt" but no directory entries should extract to the right place. An archive that fails partway should leave no stream open. A normal archive should still extract as before.